The Javadoc comments on the tests in MainScreenTest begin with "Job 7", a label for some outside work breakdown that the tests don't explain. Readers can't tell what it means. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Three tests in MainScreenTest open their Javadoc with "Job 7". These are mainScreenSwitchesSubjectAndOpensMenus, backKeyAsksBeforeLeaving and mainScreenWithoutNetworkSaysSo. The label probably refers to a planning list or task numbering kept outside the code, so in the test source it says nothing and will go stale. The rest of each comment already describes the behaviour: the title, tabs, subject drop-down, menu and settings button; the back key asking before leaving, with 继续 staying and 退出 going home; and the screen reporting a missing network instead of closing. I drop the prefix and keep that wording. For the no-network comment I rephrase slightly so it still reads as a sentence once the label is gone.

Test bodies and method names stay untouched, so behaviour and results can't change. Other test classes probably carry similar "Job N" prefixes and need a look so they get the same cleanup. No new test is needed, since this only touches documentation.